Robolectric tests that open progress screens for long jobs leave those jobs' tasks behind in a static map. A later test in the same process then sees tasks it never started, so results depend on test order. Each test should start clean, as a fresh app process would, with no leftover long-job tasks.

HostProviders already stands in for process start under Robolectric. Before it registers the androidx-startup InitializationProvider, it clears statics that would otherwise carry over from the previous test: AppInitializer's sInstance and WorkManagerImpl's delegated and default instances. What it does not reset is ProgressMasterBaseNew's static smBgTasks map, where progress screens keep their background tasks. Robolectric keeps static fields between tests, so a task left by one test's progress screen is still in that map when the next test runs. The fix is to empty that map in the same reset step.

I would go through reflection rather than add a test-only reset method to ProgressMasterBaseNew, so production code stays as it is. This also matches how the other statics here are handled. The existing clearStatic helper probably sets a field to null, and nulling the map would break later use of it, so I need to call clear() on it instead. A missing class or field should fail loudly, so ReflectiveOperationException becomes an IllegalStateException. The class comment should mention this reset too. A useful test would leave a task in one test and check that the map is empty when the next test starts.